The spotlight screen's fragment no longer builds against the current shared code. Its view contract now declares different method names and non-null list parameters. The skeleton loading library exposes a different type for the list placeholder. The branch-selection helper used for the collapsed-title gravity is called differently now, and the article-click transition map no longer matches what the presenter expects. The fragment needs to match these APIs so the module compiles again. Loading placeholders, toolbar visibility, title gravity and shared-element article transitions should all behave as they do today.

Right now `SpotlightFragment` holds its loading placeholder as a `SkeletonRecyclerView`. It overrides `enableDrawerHamburgerButton(isVisible)`, and it takes nullable lists in `onBuildingsLoaded` and `showCategories`. It picks the collapsed-title gravity by calling `resolveBranch` as an extension on the boolean from the "show-multiple-promoted-posts" preference, passing `Gravity.CENTER` and `Gravity.START or Gravity.CENTER_VERTICAL` as plain values. The sibling `DiscoverFragment` is being moved to the same shapes: a `Skeleton` field, non-null `onBuildingsLoaded`, and renamed contract methods. That tells me the base contracts and helpers have moved, and this fragment simply hasn't followed.

I'll align the fragment with those shapes rather than add adapters or keep the old names alive. I'll type the field as the library's general `Skeleton`, since that is probably what `applySkeleton` now hands back. I'll rename the toolbar override to `setToolbarVisible` and keep its body. The existing comment still holds: with `isVisible` false nothing changes. I'll drop the nullability on the two list callbacks. The gravity call becomes `resolveBranch` with two lambdas and the condition last, so the preference result still picks CENTER when true and the START/CENTER_VERTICAL pair when false, and the default stays `false`.

The article click needs care. `mapOf(it.getTransitionPair())` probably infers a map type that differs from the `Map<View, String>` that `handleArticleClick` now expects, so I'll cast it explicitly. That cast is unchecked at runtime. If `getTransitionPair` can yield a null view or name, it won't be caught there, and I should check what that function returns. The `emptyMap()` fallback when `sharedView` is null stays.

With `showCategories` now non-null, the comment that says null input changes nothing and keeps the skeleton no longer describes a reachable case. I need to look at the body and at callers to see whether that null branch should go and whether an empty list should keep the skeleton instead. Other implementers of the same contract, and the presenter calls into them, probably need the same renames. A test should pin down four things. Toggling the preference gives the two gravities. Calling `setToolbarVisible(false)` leaves the toolbar untouched. `showCategories` still merges by uuid with existing items winning, so [a, b] plus [b2, c] gives [a, b, c]. An article click with and without a shared view reaches the presenter with a one-entry map and an empty map respectively.